On the car loan page, a naked price of just "." is treated as a real price. While the user is typing a decimal, the model tries to recompute the necessary cost and insurance from it. The navigation and calculate actions also let it through, when they should show the "input naked price" toast the way they do for an empty price or "0". Wanted: a lone "." counts as no price yet. The necessary cost and insurance stay cleared, and navigating to commercial insurance or necessary cost, or calculating the loan, is blocked with the usual toast.

In the presenter, goCommercialInsurance, goNecessaryCost and calculateLoan each start with the same guard. If model.getNakePrice() is empty or exactly "0", they show R.string.input_naked_price and go no further. Anything else passes, including "." and, as the comment notes, "0.0". The model has matching checks. calculateNecessaryCost and initInsuranceAllselected clear their fields only for empty or "0". Its setNakePrice doc says any other price must parse as a float. A lone "." does not parse, yet it is exactly what the field holds the moment someone starts typing ".5". That is the gap.

I could write a shared helper, or parse the number and reject anything that fails or is zero. That would also catch "0.0", but it would change which inputs block navigation, and "0.0" is explicitly documented as passing. So I keep the change narrow. I add one more TextUtils.equals against "." in each of the three presenter guards and in the two model methods, so the five checks stay parallel. I also update the comments: the presenter note now lists the lone "." among blocked values, and the setNakePrice doc says both computations clear themselves for it. The displacement guards have the same shape. Whether "." can reach them probably needs a look, but I leave them alone here.

The test should cover the car loan page. Typing "." into naked_price should leave necessary_cost at "". Clicking calculation should then raise the input_naked_price toast. That pins down both the model side, with no parse attempt and the cost cleared, and the presenter side, with the action blocked.